Signing in on the identification screen blocks the UI while the network call runs. If the server is slow or silent, the screen freezes. Logins or passwords containing spaces, ampersands or similar characters are sent unescaped, so they fail even when correct. The sign-in should run without freezing the screen. A server that never answers should end in the usual "Erreur d'identification." message. Credentials with special characters should reach the server intact and be saved as typed. Tests should cover both cases.

Today the OK button's listener calls test_login directly from onClick. That is a blocking HttpPost on the UI thread. test_login builds a timeout-configured httpParams but then hands a fresh BasicHttpParams to DefaultHttpClient, so the timeouts probably never apply. It also formats the URL with the raw login and password, so an "&" in a password splits the query string. Any Throwable is swallowed silently.

I'll capture the text field values in onClick and start a plain Thread that calls test_login. Then I post the result back with runOnUiThread, where the existing branches run: saving prefs, starting the article, finishing, or showing the toast. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing branch bodies nearly untouched. In test_login I'll pass httpParams itself to the client so TIMEOUT_MILLISEC governs connect and read. I'll URL-encode both values in UTF-8, which gives "+" for spaces and "%26" for "&". I'll also print the caught Throwable so failures are no longer invisible.

The existing test assumed the toast appeared synchronously after the click. Now it must first assert no toast yet, then wait with TestApp.waitFor. The good-login path needs to wait for isFinishing before checking prefs and the started activity. Using a password like "mot de passe&1" pins the request ending in the encoded form and shows the stored preference keeps the raw text. For the silent server, TestApp needs a way to stall responses: a volatile CountDownLatch that handle awaits. A new test holds requests, expects the error toast once the timeout fires, and always counts the latch down in a finally so the server thread is released.